If the activity is left before the splash timeout, the background thread that times the splash keeps looping after the activity is destroyed. It should stop once the activity is gone, so no stray thread runs on or keeps the activity in memory.

The timer thread only checks a WeakReference to the activity and leaves its loop when that reference is cleared. The comment claims this keeps the thread from holding the activity alive. But the thread also reaches the activity through runOnUiThread, which probably keeps it strongly reachable, so the reference may never clear and the loop may never end. Checking isDestroyed() on the referenced activity gives a definite exit point after destroy, whether or not the activity is ever collected. I also correct the comment so it states both exit conditions.

The loop reads mIsRun from the timer thread, while the field is probably written on the UI thread during resume and pause. I make it volatile so the loop sees those changes. The test should build a second activity, set it up, then pause, stop and destroy it before the timeout. After a short sleep, no live thread's stack trace should contain UnityPlayerActivity$1.run.